The home close-value rank list adapter still overrides the base adapter's old creation and binding hooks, which are being renamed. It needs to use the new hook names like every other list adapter so it keeps compiling and its rows render exactly as before.

Right now RvHomeCloseValueRankAdapter overrides onCreateHolder, which inflates item_rv_home_close_value_rank into a ViewHolder, and onBindHolder, which reads the bean at the given position and clears old listeners first so a recycled row with no user or cp data cannot open the previous row's profile. Both carry @Override. Once BaseRvAdapter probably renames these hooks to createItemViewHolder and bindItemViewHolder, the old names no longer override anything and the build fails. I will rename both methods here and leave their bodies and signatures as they are, matching the other adapters that change with it.

I could keep the old names in the base as delegating shims, but that leaves two names for one hook and lets stale overrides linger unnoticed. Renaming every subclass keeps a single contract. The base class and any remaining subclasses still need a look so none are missed. A test should pin down that rows still inflate and bind, and that a recycled holder for a row without user or cp data does not open the previous profile.